The product class filter for a location is not applied correctly. Products are matched by parsing their category string as a bit index, but the class a product belongs to is carried elsewhere. As a result, filtering shows the wrong products or lets unclassifiable ones through. The filter should match each product's real class bit.

Right now getProductsForLocation reads product.getCategory(), parses it as an integer bit index through parseClassBit, and keeps the product if that bit is set in classBits. Any product whose category is null or not numeric gets -1 and is always kept. The product's class bit, though, is what getOrder() returns. It is already a bit value, not an index, so the category string is the wrong source. I will test getOrder() directly against the mask with a bitwise AND and keep the product when the result is non-zero. Once that is done, parseClassBit has no callers and I can delete it.

This changes one behaviour. Products that used to pass because of the -1 fallback now pass only if their order overlaps the mask, and products with order 0 are now filtered out when the filter is on. getProductList with filtered set to false still uses the unfiltered overload. Callers that build classBits should probably be checked to make sure they pass masks and not indices. A test should confirm that a product is included only when its getOrder() bit overlaps the mask, and that an order of 0 is excluded.